Several list screens (deposits, collections, pending collections, collected cash) each hard-code their own page size of 10. The page size should come from one shared place so every paginated list stays consistent. It should be changeable without hunting through fragments. DepositListFragment's doc comment wrongly says the value comes from a resource.

Right now DepositListFragment sets itemsPerPage to a literal 10. Its KDoc claims the page size "comes from a resource value, so it can change without code edits", which is false: there is no resource lookup, just the number. CollectionListFragment, PendingCollectionListFragment and CollectedListFragment each repeat the same literal 10. Changing the page size therefore means editing four files, and any one of them could drift. I'll point each fragment's itemsPerPage at a single shared constant in the common Constants object. That is simpler than a dimen/integer resource, and since a fragment field can't read resources before it is attached, a resource would also mean a lazy or late init.

The value stays 10, so paging behaviour should not change. I still need to check that the constant really is 10 in Constants. I also need to check that nothing else, such as the page math using totalCount and totalPages or the server request parameters, assumes a separate literal. I'll reword the misleading comment to just say it is the page size for each request. A test should confirm each fragment requests pages of ITEMS_PER_PAGE items and that load-more stops at the last page.